The play-record database helper has query methods named findClassNumber and findAllClass. The names look copied from unrelated code about classes. They do not say that one looks up play records by video id and the other returns every record. Rename them so the names match what they return, and keep behaviour the same for every caller and test.

In PlayRecordDatabase, findClassNumber(videoId) queries the play-record table with videoId bound as an argument and returns matching PlayRecordInfo rows. The save path calls it to delete existing rows for that video before inserting, so each video ends up with one row. findAllClass() returns every row with no ordering clause. Neither name describes this, so readers of MyFragment, PlayRecordActivity and the tests have to open the class to learn what they get. I'll rename them to findByVideoId and findAll. That follows the naming the query signatures already suggest and avoids adding wrapper methods or deprecated aliases. Both methods are public, so leaving the old ones beside the new would just keep the confusing names around.

This is a pure rename. Query text, argument binding, the delete-then-insert loop and the unordered result all stay as they are. Every caller has to be updated: the save path in PlayRecordDatabase, MyFragment's resume refresh, PlayRecordActivity's list build and the comment there that names findAllClass, plus VideoDetailsTest and MyTest. Other callers probably exist elsewhere and need a search. The existing tests that count records and check videoId after a pause or a clear should keep passing unchanged, which shows the behaviour is preserved.